When the stored temperature unit is the bare degree sign "°", the hourly forecast slots in the widget show each temperature followed by a double-quote character, not a degree sign. A reading like 21" looks like inches or a typo, and it disagrees with how temperatures look elsewhere. Every hourly slot in the widget should show its temperature with a degree sign in this unit case too, so the widget reads correctly and matches the rest of the app. Other unit settings should look as they do today.

Right now the widget refresh code checks whether `TemperatureFormatter.getInstance(context).unit` equals "°". When it does, it builds the text for `hourText1` through `hourText5` from `hourlyForecasts` entries 2 to 6. Each temperature goes through the formatter's `format` and then gets a literal `"\""` appended. That double-quote suffix is the whole bug. The branch is taken exactly when the user's unit is the plain degree symbol, so those users see inches-style marks on all five slots.

The smallest correct fix is to swap the suffix in each of the five calls to "°" and leave the surrounding structure alone. Once both branches put a degree sign on the text, the if/else looks redundant, and folding it together is tempting. But the else branch's body is cut off here, and I don't know if it formats in exactly the same way. So I keep the condition as it is and only fix the wrong character. The hourly updater elsewhere has the same three-slot pattern with the same quote suffix, so I fix it the same way and update its comment so it no longer describes the quote behaviour. Other widget code probably still needs a check for the same `"\""` suffix.

A test should set the unit to "°" and supply at least seven hourly forecasts. It should then check that each of the five hour text views ends with "°" and contains no double quote. A second case with a different unit should confirm that the else branch's output is unchanged.